In ExpandFloatWindowView, and in FloatBallWindowView too, getXaxisAnimProp and getYaxisAnimProp return a raw IntProperty. Callers that animate these windows get unchecked-type warnings and lose the information about which view type the property targets. Both views should expose these properties with a proper generic type.

Right now both window views override getXaxisAnimProp and getYaxisAnimProp with a raw IntProperty return type. Each one lazily creates a WindowLpProperty for "x" or "y", stores it in mXaxisProp or mYaxisProp so every caller and animator shares the same instance, and returns it with a raw cast. Because the type is raw, code that passes it to an animator along with a BaseWindowView gets unchecked warnings, and the compiler cannot check that the target type matches.

I'll change both overrides in ExpandFloatWindowView and FloatBallWindowView to return IntProperty<BaseWindowView>. I'll keep the lazy Optional-based caching and the raw cast inside the body, since the raw value is still assignable to the parameterized return type. The base declaration in BaseWindowView probably has to declare the same parameterized type, or the overrides will clash, so that needs checking. A test should confirm that repeated calls return the same instance and that animating through it moves the window's layout x and y.